The strength seek bar on the editing screen is shared by the filter, adjust (color matrix) and vignette pages. It only drives whichever tool last took its listener. Dragging it on the page that is open should change that tool's effect, not a different tool's.

The bottom ViewPager in EditImageActivity holds many tool pages and keeps them all alive through setOffscreenPageLimit(13). A single seekBar serves as the strength control for several of them. Each fragment probably attaches its own listener when it is set up, so whichever one attached last owns the bar. Moving the bar on the filter page can then adjust vignette or the color matrix instead. Having each fragment claim the bar on creation can't work, because all the fragments get created up front.

My fix is to re-point the bar whenever the visible page changes. I'll add a ViewPager.SimpleOnPageChangeListener. In onPageSelected it sets colorMatrixFragment as the listener for MODE_COLOR_MATRIX and vignetteFragment for MODE_VIGNETTE. Filters go a different way. FilterListFragment's onShow already runs when its page opens, so it can install a fresh SeekBarListener on valueSeekBar, guarding against null. I need to confirm that colorMatrixFragment and vignetteFragment implement OnSeekBarChangeListener. A Robolectric test should open Filters, pick the vintage black-and-white filter and read the listener from the bar. At strength 0 it should show the source image, at full strength the filtered one, and after apply the filtered result should stay.